When loading more received invites fails or returns nothing, the page counter still moves forward. The next scroll then skips a page and some invites are never shown. The counter should only advance once a page has actually loaded with data.

Today loadMoreInvites increments pageIndex before it builds the request, and the comment there even admits the index stays advanced when the request fails. So one network error, or an empty response that calls showEmpty, leaves pageIndex pointing past a page the user never received. The next load-more then asks for the page after that. The fix is to compute the next page into a local nextPage, send that in the map, and assign pageIndex = nextPage only in the branch that calls appendReceiveInvites with a non-empty list.

I prefer this to decrementing pageIndex in the error path, because I'd have to cover every failure route, and the empty-list case would still need handling. The class comment on pageIndex needs updating to say it advances when the next page arrives. refreshInvites resetting to 1 is unaffected. Two rapid load-more calls could both request the same nextPage; that is probably fine but worth a look. A test should check that after a failed or empty load-more, the next call requests the same page number again.